The industry tag screen has three problems. First, the selected-label count drops to zero whenever the label group is rebuilt, even though some labels show as checked. As a result, selection limits and counts are wrong. Second, removing a tag leaves stale IDs in the selected set. Third, the map and location service keep running after the screen closes, which wastes resources and may leak.

In `addLabelViews`, the group is cleared and `setmSelectCount(0)` is called. The comment says checked labels get counted again through the click handlers. That does not happen when a label is added already checked: it is inserted at index 0 with no counting. So after any rebuild the count stays at zero while checked labels are visible. I'll increment the count right where a checked label is inserted with `addView(label, 0)`, and update the comment to match. Simulating clicks would fire side effects, so I won't do that. After a successful `WB_REMOVE_TAG_INDUSTRY_BY_USER_TAG_INDUSTRY_ID`, the code calls `loadSelectedLabels()` but never clears `selectedLabelIds`. The removed ID probably lingers, or entries get duplicated, so I'll clear the set before reloading.

`onDestroy` currently only calls super and unregisters from EventBus. I'll call `stopLocation()`, disable my-location on `baiduMap`, and call `mapView.onDestroy()` before super. The map fields need null guards in case they were never set up. I should check that `stopLocation` itself copes with a client that never started. A test should rebuild the group with N preselected labels and check the count equals N. It should also check that a removed tag no longer appears as selected after the reload.